Two problems in ErrorHandler. First, when the caller that raised an error event is cancelled, or sending the event fails, the coroutine waiting for a response keeps running and the event stays registered as pending, so later subscribers still see a request nobody is waiting on. Second, a subscriber to errorFlow() that starts while a request is pending gets that event twice: once from the replay and again from the queue. Each pending error should reach a subscriber exactly once, and abandoned requests should be cleaned up.

Right now the request path starts an async job that waits for the response matching eventId and removes the pendingRequests entry once it arrives. It then sends the event on the requests channel and awaits the deferred, rethrowing the cause if the response is a RetryException. If send throws, or the caller is cancelled during send or await, nothing cancels the deferred or clears pendingRequests. The job probably keeps collecting until some response with that id shows up, which may never happen. I'll wrap the send and await in try/finally. The finally cancels the deferred and removes eventId from pendingRequests. That covers the normal path, the rethrow path, and cancellation. Removing the entry twice on success is harmless.

The duplicate comes from errorFlow(). onStart replays every value in pendingRequests, but those same events are usually still sitting in the channel, so receiveAsFlow delivers them again. Clearing the map isn't an option, because the map is what lets late subscribers catch up. Instead, each collection keeps its own set of replayed eventIds, built inside a flow { } builder so it is per collector, and drops a channel ErrorEvent whose id is in the set. It uses remove rather than contains so the skip happens only once per id. Tests should check two things. Cancelling the caller mid-await leaves pendingRequests empty. A collector that starts while an error is pending receives it exactly once.